Two reply payloads carry a status code in fields named `rank` (on `RankReply2`) and `score` (on `ScorePacket5`). The names are misleading because the value is an outcome code that selects which dialog to show. The field should be named for what it means, so the handlers read correctly.

In MainScreen, the handler for event 547 switches on `RankReply2.rank`. Cases start at 0, and the first one shows "添加好友成功！". The comment there says values outside 0 to 4 show no dialog but still reset the countdown. The handler for event 794 switches on `ScorePacket5.score`, and case 1 reports "权限不够！喊话失败！". In both handlers the number is plainly a result code for a friend request or a shout, not a rank or a score. The field names are left over from packet layouts that are probably shared with, or copied from, other messages, and they hide what the value means.

I'm renaming the field to `result` in both payload classes and updating these two switches to match. The case values and dialog texts stay as they are, so behaviour does not change. The payload classes themselves, and any other readers or writers of the old fields, change elsewhere and still need a look. A test only needs to confirm that decoding fills `result`, and that each code still picks the same dialog.